The document list in the materials screen misbehaves in several ways. Its lock icons are the wrong way round: rows that should look open show the closed image, and the reverse. Tapping a material while offline shows the instalment-payment prompt instead of saying that an internet connection is needed. The USB-debugging warning toast repeats for every row drawn. A material that fails to decrypt, or whose fetch fails or returns unreadable data, gives no feedback at all. Users should see correct icons, correct messages and clear error toasts, and the list should not spam the same warning.

In `getView` the adapter picks `publish_date`'s background from two conditions: `getMaterialpaymentstatus()` equal to "0", and otherwise `getStatus()` being non-zero or zero. Today the first two cases get `close_image` and the last gets `open_img`. That is the inverse of what each row should show, so I swap the drawables in all three branches. `LandingActivityTest` asserts the current marks for the first rows of two subjects, and those expectations need to flip with the adapter.

In the click handler, the branch that calls `loadMoterial(materialId)` has an else that shows the same Snackbar as the outer else, "This Material can be opened after instalment payment", with a link to the portal. That inner else is probably the not-connected case, so the payment prompt is misleading there. I replace it with a short toast telling the user the list is in online mode and needs an internet connection. The outer payment Snackbar stays as it is.

The "Disable your phone setting USB debug option!" toast sits in the else of a check that `getView` runs for every row. A list of many rows queues the same toast many times. I am not changing the check itself. I only add an adapter field, `adbWarned`, so the toast fires at most once per adapter instance. A new adapter built for another list will warn again, which I think is reasonable.

In the decrypt path, `fos` and `fis` are opened by hand and closed only on the happy path. An exception part-way leaks both. I move them into try-with-resources. `cos.close()` still closes `fos` first, and a second close on a stream is harmless. The catch block currently only prints the stack trace and makes a directory, so the user sees the progress dialog disappear with nothing opened. I add a toast saying the material could not be opened. This code probably runs off the main thread, given that the dialog is dismissed from there, so I post the toast through a `Handler` on the main looper rather than calling `Toast` directly. `progDailog.dismiss()` stays where it is, after the catch.

For `loadMoterial`, the `JSONException` catch and the Volley `onErrorResponse` are both silent. I add toasts for each. A parse failure says the material isn't available, and a request failure asks the user to try again. Volley delivers these callbacks on the main thread, so direct toasts are fine there. The method also builds a fresh `Volley.newRequestQueue` on every click, which spins up new dispatcher threads each time. I keep one lazily created `requestQueue` per adapter, the same approach the query list adapter is taking. That adapter wraps its creation in `synchronized`. Here the creation happens on a UI click, so a plain null check should be enough.

For tests, the landing test should pin the corrected icon for each payment state. Ideally I would also check that an offline tap shows the connectivity toast and not the Snackbar, and that a decrypt failure, a malformed JSON reply and a network error each produce their toast. A check that rendering several rows yields only one USB-debug toast would guard the once-per-list behaviour.